Every page's browser title shows the KFECOM001 text twice. With a page title of "Summary" the title bar reads "<packageName> - <KFECOM001 text> - Summary - <KFECOM001 text>". It should read "<packageName> - <KFECOM001 text> - Summary", with the text appearing once, so window and tab titles are clean and readable.

In the KFEcommonPage setup, workTitle is built as KFEservlet.packageName plus " - " plus servletMain.getText(language,"KFECOM001"). When pageTitle is not null, more is added to it, and the comment gives "Summary" as the example result. The <title> line then appends " - " and the KFECOM001 text again, so it shows up twice. The comment documents this duplicate. The fix is to emit workTitle on its own in the <title> element. I could instead leave the KFECOM001 text out of workTitle and keep the later suffix, but that would move it after the page title and change the order. Using workTitle unchanged keeps the order the comment documents and needs one less getText call.

With a null pageTitle, the title becomes just the package name and the KFECOM001 text. That matches what the comment says about that case. The comment has to change so it no longer describes the extra suffix. A test should render the header with pageTitle "Summary" and with null, and check that the KFECOM001 text appears exactly once inside <title>.